The logging interceptor factory builds its HttpLoggingInterceptor through unclear member names: an unnamed three-argument constructor, a method `i` and level constants under `a`. The same kind of naming appears in some opt-in annotations. This code should read against the library's documented API so it is clear and maintainable, with unchanged behaviour.

Today the factory fetches AppConfig with single.get and checks isLoggingEnabled. It then builds an HttpLoggingInterceptor with `new HttpLoggingInterceptor(null, 1, null)` and sets the level with `.i(HttpLoggingInterceptor.a.BODY)`, or with `a.NONE` when logging is off. What `i`, `a` and the `(null, 1, null)` arguments mean is unclear from the code. The annotations ApiMarker and SoftDeprecated have the same problem with `RequiresOptIn.a.WARNING`. I plan to switch all of these to the documented names: the no-argument constructor, `setLevel` and `HttpLoggingInterceptor.Level`, plus `RequiresOptIn.Level.WARNING`. Other files probably need the same treatment.

The comment says both branches differ only in level, so I could pull the construction out of the conditional. I'll keep the existing shape so this stays a naming-only change. I still need to confirm that the no-argument constructor uses the same default logger as the three-argument call. I also need to confirm that `setLevel` returns the interceptor, so the factory still returns an HttpLoggingInterceptor. The flag must still be read only when the factory runs. A test should check that the level is BODY when logging is enabled and NONE when it is disabled.